Values set while no device is linked are simply lost. For example, a preset loaded at start-up, before the link is up, never reaches the device, and the device's own values then overwrite it. Such values should instead be written to the device once the link comes up.

Right now every 'W' adjustment is sent immediately. It bumps `unacked` and, with no device answering, ends in stateActive 2 ("Timeout!") after 1 s. When the first good frame arrives and `established` flips, the subsystem sends 'R' for every parameter. So the device's stored value (say gain 70) replaces what the user or the autoloaded .vbr set (40). I'll keep a map from parameter to value for writes made while `!established`. A later write to the same parameter just replaces the entry, because only the latest value matters. These kept writes don't count as unacked. On establishing, each parameter with a kept value gets a 'W' and every other one gets an 'R'. Queuing every write in order would resend stale values and spam timeouts, so I'm not doing that.

One edge case is a value set after the device stops but within the 3 s before the link counts as lost. It still goes out as 'W' and times out. The existing stopped-device test currently sets its value after "no Connection". Under the new behaviour it must set the value first, expect "Timeout!", and then see the link drop. The autoload test should start a device holding another gain. It should then check that the device ends up with 40 for parameter 1 and -60 for parameter 40, that the status returns to "ready", and that the program's value stays 40.